The verb parsers compare token numbers against bare numeric codes such as 10009, 10002, 10017 and 10001. These are hard to read and easy to mistype, and the codes are duplicated across many files. The comparisons should refer to the token kinds by name instead: user-defined word, integer, numeric literal and alphanumeric literal. Parsing behaviour must not change.

In Wait, the THREAD check accepts token 783 or 10009. For 10009 it pushes the token back so VariableName.get can read the identifier. The BEFORE TIME branch takes 10002 or 10017 as a literal timeout. TEST ONLY rewrites its token to 10002 with the word "0". Write, Set and Display repeat the same codes, with 10001 for alphanumeric literals. Apart from a NumericIntToken comment beside the 10002 in Wait, nothing labels these values, so a reader has to know what 10009 means. I will use named constants reachable through the CobolToken interface these classes already implement: USER_DEFINED_WORD, TK_INTEGER, TK_NUMLITERAL and TK_ALPHALITERAL. I need to confirm that they exist there with exactly the old values. Set uses them as switch case labels, so they must be compile-time int constants.

I will leave the keyword numbers such as 783, 478 and 721 alone for now and keep this change to the generic token kinds. The setToknum call in TEST ONLY must still produce the same integer kind as before. The existing parser tests should pass unchanged. A WAIT test should cover a bare identifier, BEFORE TIME with an integer and with a decimal literal, and TEST ONLY producing a zero timeout.